The `SimpleTextWatcher` text-watcher helper is being moved off `ShineUIHelper`, and its callers elsewhere are switching to `UIUtil.SimpleTextWatcher`. The password-setup guide screen still builds its code and password listeners from the old location. It needs to use the new one so the project compiles.

In `GuideSetPassWardActivity`, both `codeEdit` and `passwordEdit` get anonymous subclasses of `ShineUIHelper.SimpleTextWatcher` that override only `onTextChanged`. Other callers are moving to `UIUtil.SimpleTextWatcher`: `TextInputFragment`'s field and listener, and `StrangerBubblesPostActivity`'s `textWatcher`. So this screen should follow. I'm assuming the helper is being dropped from `ShineUIHelper` or the class is going away. Either way, leaving the old import would probably break compilation. The fix is to swap the import for `com.app.util.UIUtil` and change the two superclass references. The override bodies stay as they are.

The one thing to check is that `UIUtil.SimpleTextWatcher` keeps the same no-op methods and that its `onTextChanged` signature matches. Otherwise the `@Override` fails or behavior shifts. `MagicTextLengthWatcher` goes to `FillInfoAct` rather than `UIUtil`, but this file doesn't use it. A compile plus a quick check that typing in both fields still updates the screen as before is enough.